Tapping a button twice quickly on the edit-space screen fires the action twice: back, the action-bar function, delete space, and clear. The click throttling there is supposed to swallow repeated taps for about a second, but in practice it lets nearly every tap through. That can mean a duplicate delete or a double navigation. Taps that come in rapid succession should trigger the action only once.

In EditSpaceActivity.initListener, four click streams go through throttleFirst(1000, TimeUnit.MICROSECONDS): flActionBarLeft, tvActionBarFunc, tvDeleteSpace and ivClear. The comment above them even states the result. The window is 1000 microseconds, so 1 ms, and no human double tap is that fast. The intent was clearly a one-second debounce, and the unit is simply wrong. The fix is to keep the value at 1000 and switch the unit to TimeUnit.MILLISECONDS. Rescaling the number, for example to 1,000,000 microseconds, would give the same behavior but reads worse and doesn't match the places in the project that already use milliseconds. One example is the confirm button in DialogUtils. The etName text-change stream stays unthrottled on purpose, and I leave it alone.

The same slip appears in the other screens that use this pattern: DeviceNameActivity, AddDeviceActivity, RoomManagementActivity, HomeFragment, ProfileFragment, the DialogUtils cancel button and UserInfoActionHandler. They should all be fixed together, and I will grep for any other TimeUnit.MICROSECONDS use with throttleFirst. The stale comment here still says the window is 1000 microseconds, so it needs updating to read one second. For a test, I would drive throttleFirst with a TestScheduler. Two clicks 500 ms apart should yield one event. A click after 1000 ms have passed should be delivered again.